Young children using the jukebox often lose their taps. A small finger wobble while pressing counts as a drag, so the press gets cancelled. Their long presses also don't match what was intended. The kid-facing UI should tolerate much more finger movement during a tap and use a longer long-press delay. All other touch behaviour should stay at the platform defaults.

Today the Compose content set in MainActivity uses whatever LocalViewConfiguration the platform provides. The stock touch slop is tuned for adults. A child's finger drifting a few pixels during a press exceeds it, so the gesture turns into a scroll or drag and the tap is cancelled. I don't want to patch individual clickables or gesture detectors. The cleaner lever is to override the ViewConfiguration itself through a CompositionLocalProvider, so every gesture underneath picks up the new thresholds. I'll write a composable wrapper that takes the current configuration and builds an object that delegates to it with Kotlin's `by`. It overrides only touchSlop, at 20dp converted with the current density, and longPressTimeoutMillis, at 800ms. Double-tap timing and everything else keep the base values.

Slop is in pixels, so the conversion has to follow density. I key remember on both base and density, which rebuilds the object when either changes, for example after a configuration change. Wrapping AppRoot's content in the new wrapper still needs doing, in setContent or wherever the kid UI is hosted. A Compose test should read LocalViewConfiguration inside the wrapper and check that touchSlop equals 20dp in pixels, the timeout is 800, and a non-overridden value such as doubleTapTimeoutMillis matches the base.